The location-sharing screen opened from the driver's orders card has a test for stopping a share, but nothing checks what happens when a driver taps "Start sharing" after taking the fine location permission back in the system settings and then denies it when asked. In that case the share must not start: the sharing row's status has to stay "stopped". This should be pinned by a test so a later change cannot quietly start sharing, or report it as started, without the permission. The existing stop-sharing test should keep passing.

The existing LS3 test for stopping a share does all its setup inline. It signs the driver in, clicks `location_sharing_card` on the orders screen, and takes the next activity, checking that it is a `LocationSharingHistoryActivity`. It then pauses and resumes that activity through the instrumentation and idles. The pause and resume are needed because the screen binds its sharing state only when its map is ready or when the driver comes back to it, and this test host draws no map. The new scenario needs the same screen in the same bound state. Copying those lines would duplicate a subtle workaround, so I'll move them into a private static helper, `sharingScreen()`, that returns the bound activity, and use it from both tests.

I don't want this setup in an `@Before`. Each test sets the sharing row's status before the screen opens ("in_progress" for stopping, "stopped" for the new case), so the screen must open after that choice is made. Other tests in the class also sign in differently. A helper called inside each test's try block keeps that order and keeps the `finally` reset to "not_sharing" around everything.

For the new test I set the row to "stopped" and open the screen. Only then do I call `denyPermissions(ACCESS_FINE_LOCATION)` on the application shadow. Doing it after binding matches the story of a driver who revokes the permission in settings, and it keeps the screen's binding from depending on the permission. The button should read "Start sharing". I click it and idle. Robolectric doesn't show a system dialog, so I read `getLastRequestedPermission()` from the activity's shadow. I assert that exactly fine location was asked for, comparing the requested array as a list. Then I answer by calling `onRequestPermissionsResult` with the same request code and `PERMISSION_DENIED`, and idle again.

Some edge cases matter here. If the screen never asks for permission, `getLastRequestedPermission()` is probably null and the test fails on dereferencing it. That is the right outcome, because starting without asking is exactly what must not happen. If the screen asks for coarse or background location as well, the list comparison fails. I accept that on purpose: the request should be only what sharing needs. `List.of` has to be usable at this test source's language level, and `List` must be imported; I should confirm both.

Moving the setup shifts where the stop test's own closing lines sit. I must make sure it still idles after `notifyShipper.performClick()`. It should still assert the status is "stopped" and that the same button now reads "Start sharing". The new test then ends with its own idle and its assertion that the status is still "stopped". It should probably also check that the button still offers "Start sharing". The imports needed are `android.Manifest`, `android.content.pm.PackageManager` and `org.robolectric.shadows.ShadowActivity`.

The test should pin down three things. Tapping start without the permission asks for fine location and nothing else. A denial leaves the backend row's status at "stopped" rather than moving it to a started state. The screen doesn't claim otherwise. Permission state could leak into later tests, since the denial is applied to the shared application shadow. I need to check whether the runner resets the application per test. If it doesn't, I should grant the permission back in the `finally` block along with the status reset.